The Montage material DAO's method names do not say what the methods do. `insertMaterial` actually updates an existing row. `replaceMaterial` is the one that inserts. The other methods carry a redundant "Material" suffix. The implementation's names should match what each method does, and should follow the plain insert/update/delete/findById naming the other DAOs are moving to. This lets the shared base DAO contract and its callers reach these methods without guessing. Callers that want an update should no longer have to call something named "insert".

The implementation holds three adapters: an insertion adapter, an update adapter and a deletion adapter. `replaceMaterial` wraps the insertion adapter's `insert` in a transaction. `insertMaterial` wraps the update adapter's `handle`, so it changes an existing row matched by the entity's key and never adds one. `deleteMaterial` uses the deletion adapter. `findMaterialById` runs `select * from MONTAGE_MATERIAL_ENTITY where id = ?`. The names are the problem: anyone reading `insertMaterial` at a call site would expect a new row. The names also don't line up with the generic method names the sibling DAOs are settling on, such as `findById` and `insert`. The interface's `getById` will reach this lookup through `MontageMaterialBridge.findById`.

I'll rename by behaviour rather than shuffle bodies around. The method on the insertion adapter becomes `insert`, the one on the update adapter becomes `update`, the delete becomes `delete`, and the lookup becomes `findById`. The transaction handling and the SQL stay exactly as they are. Only the names move. The adapter helper classes are renamed to `MontageMaterialInsertAdapter` and `MontageMaterialDeleteAdapter`, so the constructor has to point at the new names. Those classes and the update adapter still need checking, so that their constructors take the same `(this, __db)` arguments.

Everything else has to follow. The `MontageMaterialDao` interface must declare the new names so the `@Override`s hold. Every caller of `insertMaterial` needs a look, because it really wants `update`. If a caller expected a row to be created, it has been silently doing nothing all along. The bridge's `findById` probably calls the DAO's `findById`, and that should be confirmed. A test should pin down four things: `insert` then `findById` returns the row, `update` changes only an existing row, `delete` removes it, and `findById` on an unknown id comes back empty.